The upload-avatar confirmation dialog is still shown through the old `popup.BottomDialog` builder and imports its binding from the `databinding` package. The rest of the app's dialogs are moving to XPopup. This dialog should be shown the same way so there is one consistent popup mechanism.

Today `UploadAvatarConfirmDialog.show` builds the dialog, passes it to `BottomDialog.Builder(context).setView(dialog).show()`, and returns the instance. Its binding class comes from `databinding.DialogUploadAvatarConfirmBinding`. The sibling dialogs I'm converting, such as DiamondRuleDialog, VerifyResultDialog and GiftDiamondConfirmDialog, all import their bindings from `app.binding` and are being switched to `XPopup.Builder(context).asCustom(...)`. So this file should follow that pattern. That means replacing the `popup.BottomDialog` import with `com.lxj.xpopup.XPopup` and pointing the binding import at `app.binding`.

`show` should keep returning the dialog after it is displayed, so callers behave the same. I'm not setting a width here, because this dialog set none before. VerifyResultDialog is the only one that needs `popupWidth(MATCH_PARENT)`. It still needs a look whether `base.BaseDialog` is an XPopup popup view that `asCustom` accepts. A quick test should check that calling `show` puts the dialog on screen and that confirming still runs the block.